The Robolectric UI tests each carry their own copies of the same small helpers: run the main looper, read a TextView's text, click and settle, sign in and open the home screen, collect bus events. Nothing cleans up after a test. Activities are left running and bus subscriptions stay attached, and the app-wide bus outlives a single test, so one test's screens and listeners can still react in the next. I want the ticket-list tests to use one shared set of helpers and a base class that tears everything down, so tests are shorter and independent of run order.

Today the ticket-list test builds MainActivity by hand from signIn("zhangsan", "123456") in two places. It subscribes to FApplication.getBus() with an anonymous Action1 that never unsubscribes, and it defines its own private text and idle helpers. The push and map tests have the same helpers. Every performClick but the one in openHistory is followed by a manual idle, and sometimes by a second idle, as in openPicker. The more-menu test builds a bare FragmentActivity, commits a nested Host fragment that implements ResultCallback, and wires the dialog to it through setTargetFragment.

The main problem is leakage. The bus is process-wide, and the anonymous subscriber keeps collecting events after its test ends. Activities built with Robolectric.buildActivity are never paused or destroyed unless a test does it itself, so their lifecycle hooks and bus subscriptions stay live into later tests. The map test even resets ButterKnife's debouncing flag by reflection at the start of each test. I read that as a sign that state left over from earlier tests is getting in the way, and probably a clean teardown lets me drop the hack.

So I want TestSupport to own the lifecycle. It gets a start(Class, Intent) that builds, sets up, and records the controller. A listen(Observable) subscribes, returns the collecting list, and records the Subscription. There is a protected home() that signs in and starts MainActivity, which the push test overrides to also start listening. It also holds shared click(View), text(View, int) and idle() helpers, so click always settles the looper. In @After, it destroys the recorded activities in reverse order and skips any that are already destroyed. That check matters because the home-tab test destroys its own controller to check for "refresh_tickets_number_only". After that it destroys the services, unsubscribes everything, and idles once before the server stops. I'd rather do this than add @After methods to each test class, because the bus problem crosses classes and only the base class sees every start.

For the more-menu test, I'm replacing the fragment-inside-a-bare-activity setup with a ResultHost activity that records the result code and the Bundle. The dialog is then shown on host.getSupportFragmentManager() with no target fragment. That only works if TicketContentMoreDialogFragment sends its result to the hosting activity when no target is set. I still need to check how it resolves its ResultCallback before I rely on this. The assertions stay the same: four columns, five items, "动作2" at position 2, code 19, actionId 102, and the menu no longer added.

The local click(int id) in the ticket test overloads the shared click(View). Its drawer-opening behavior stays the same, and it delegates so the looper idles once. openPicker no longer needs its extra idle. openHistory goes through home() and start(HistoryActivity.class, intent), so both screens get torn down. Imports for FragmentActivity, TextView, ResultCallback and Action1 become unused and go away. The Fragment import stays because openPicker still casts to it.

The tests should keep asserting what they already do. The home tab still lists orders and posts the refresh event on destroy. The history search and filter keep the same ids, and the picker still shows the year and month text. What the base class adds is independence between tests. A test that runs after another should not see stray events or live activities from before. Running the ticket, push and map classes together in different orders is the real check, especially now that the map test's ButterKnife reset is gone.